The view IDs across the match screens mix two naming styles: some are camelCase (appBarLayout, fragmentContainer, compositionsContainer) and the rest are snake_case (match_card, tab_layout, view_pager, home_team_badge and so on). Every ID should use camelCase so the project follows one convention. That makes IDs predictable when referencing them and removes comments that only explain the inconsistency. Runtime behaviour should not change.

Today ActivityMatchCenterBinding.bind looks up each child with rootView.findViewById. The snake_case ones are match_card, push_notifications_switch_shortcut, tab_layout and view_pager. It breaks out of the missingId block on the first null and leaves id on the view that failed. A comment warns that the IDs mix camelCase and snake_case and must match the layout exactly. FragmentMatchCompositionsBinding has the same mix: fifteen lookups, mostly snake_case, with compositionsContainer singled out by its own comment.

The binding field names (matchCard, tabLayout, viewPager) are already camelCase. So I keep the fields and switch the R.id references to match them: matchCard, pushNotificationsSwitchShortcut, tabLayout, viewPager, and in the compositions binding homeTeamBadge, awayTeamLineUp and the rest. The comments about mixed styles then become stale, so I trim the first one and delete the compositionsContainer one. The lookup order and the break-on-null reporting stay the same. The layout XML files, and any code that refers to R.id.tab_layout and similar, must be renamed at the same time, or these lookups come back null and bind throws. A test should inflate each layout and bind it without an exception.